The QR/barcode scanning plugin is not part of the app build. Its import and its registration in MainActivity are commented out under the scan module marker, so the web page cannot reach camera, Sunmi, USB or HID scanning. The scan module should be enabled so these scanner features work from the page.

Right now MainActivity leaves QrCaptureCapPlugin out twice. The import line is commented out under the "JOIN(scan)" marker, and so is its entry in the plugin class list passed to the bridge. Page calls such as usbConnect on "QrCode", and listeners like onScanResult, have nothing behind them. To turn the module on I uncomment both lines and leave the other JOIN markers as they are. The plugin class has to match the scanner library API in use, so I am updating it alongside. It switches to scanTask, bindService/unbindService, TallaViaManager.initialize and the EnvUtils Sunmi checks, and it reads the Sunmi source bytes as a byte array. Without those changes, enabling the import would probably break compilation.

ScanResultCallback now rejects the call on cancel or error. Before, cancelling never signalled the emitter. Tests should start MainActivity, call usbConnect against a shadowed CDC device, and feed bytes through UsbRecorder. They should check that an onScanResult event arrives and that onDeviceDisconnected fires. Because the scanners keep process-wide state, each test must reset the reference counts and release them.